The audio, subtitle and metadata factories still refer to the source state holder as SourceStore3, and some to the event emitter as SourceEventEmitter2. These numbered names say nothing about what the types do, and they are out of step with the clearer names the state and events packages now use. The factories should refer to those types by their current names, with no change in behaviour.

PlaybackProvider's get() pulls three values from its injected providers. It casts them to SourceStore3, CodecPriorityTrackSelector and ScopeProvider and passes them to the static create(), which builds a new PreferredAudioProcessor on every call. The class comment names the same types in the same order. The state type is now to be called SourceStateOwner. Sibling factories such as AudioQualityProvider, ScopedEventProvider, ScopedServiceProvider, SubtitleRendererFactory and ScopedSessionFactory are being updated the same way, and the factories that take an event emitter also move from SourceEventEmitter2 to SourceEventEmitter. Here I need to change the import, the cast in get(), the parameter type of create() and the doc comment. I keep the parameter name sourceStore, because renaming it gives nothing and only adds noise.

The casts are unchecked. If any provider or binding still yields the old type, or if I miss a reference, it fails at runtime with a ClassCastException, or at compile time if the old name is gone. So I still need to search the whole project for SourceStore3 and make sure the PreferredAudioProcessor constructor takes SourceStateOwner. The argument order must stay exactly as it is. A test should build the factory with stub providers and check that get() returns a new PreferredAudioProcessor on each call.